When a chart has several graphs and one of them is placed with only an origin and no scale, its frame has no top or bottom edge. Legends of such graphs must still appear in the translated specification. Every legend from every graph should be kept whether or not the graph's frame has defined edges.

The layout translation places graphs by their origin and scale. The existing tests cover alignments between graphs, including a single graph that yields no alignments. A graph given only origin(10%, 60%) has a frame with no top or bottom. Logic that positions legends relative to a graph's frame edges probably skips or drops a legend when those edges are missing. I still need to check exactly where that happens. The fix is to keep the legend and fall back to default placement when an edge is absent, rather than requiring a scale on every graph or refusing the chart. Users can omit scale, and losing a colour legend quietly is worse than placing it simply.

For the test I translate two graphs. The first has origin and scale and colours by x. The second has origin only and colours by y. I assert that the result holds two LegendSpecification descendants. That pins down that neither legend is lost, including the one from the edgeless graph. The test needs the LegendSpecification import.